The WeChat mini-program launcher does not build against the WeChat SDK: the release launch type is referenced by a constant name the SDK does not define. Its flavor-dependent app-key handling should also use the same flavor checks as the rest of the build, so behaviour stays consistent across flavors.

WeChatMiniProgram builds the app key and, when FeatureFlags.isEnabled(context) is true, appends a decrypted suffix. It then fills a WXLaunchMiniProgram.Req with an optional path and a release miniprogramType. The SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, with a "T". Our MINIPROGRAM_TYPE_RELEASE looks like the correct spelling but does not resolve. So I use the SDK's name as it is and do not add a local alias that could drift from the SDK.

For the flavor gate, I move the check into FlavorChecks next to the other build_flavors lookups. The new isEnabled matches the earpiece-default flavor used by SpeakerManager and returns false for a null context. The suffix logic stays the same. Other callers of FeatureFlags.isEnabled, probably SpeakerManager, still need a look. A test should check that the suffix is appended only when build_flavors contains that flavor, that a null context gives false, and that the request carries the release type.